Every game API test repeats the same block to put a script-only JS runtime in place of the game's runtime: ask JsRuntimeManager to init the TMG runtime with a ScriptRuntime, then idle until its ttJSBridge exists. The copies drift and clutter each test's setup. Tests should get a ready runtime in one call, in one place.

Today NetworkApiTest and its sibling tests (SocketUploadApiTest, PageUiApiTest, UiApiTest, PullRefreshApiTest, MiniAppFeatureTest, GameScreen) each keep a nullable local, hand a factory to initTMGRuntime that records the ScriptRuntime it builds, and then wait with idleUntil { runtime!!.ttJSBridge != null }. That wait throws if the loop checks before the factory has run, because runtime is still null. I want to move the whole sequence onto ScriptRuntime as a companion install() that returns the runtime once ttJSBridge is set. ScriptRuntime already lives beside idleUntil in the testing package, so it can own this. A shared top-level helper would also work, but putting it on the class keeps the runtime and the way it gets wired in together.

Inside, I use runtime?.ttJSBridge so the wait tolerates a factory that has not been called yet, and return runtime!! afterwards. Each caller then drops its JsRuntimeManager import and reads runtime.ttJSBridge!!.calls. Existing tests already cover this, so they should keep passing.